Several places add dynamic slots with bare integer flag values, such as 8 for the "Pass" slot on the pass-through block and 4 for the "_pvid" and property-type-8 slots. Readers cannot tell what those numbers mean. The calls should say which slot flags they set, without changing how any slot behaves.

In BPassThru the "Pass" slot is added once, as a BStatusNumeric of 0 with null status, and passes the literal 8 as its flags argument. The Honeywell component, stage driver and XL10 stage configuration screen do the same with 4 for their pvid slots. I believe those literals are the framework's summary and hidden flags. I will check that Flags.SUMMARY equals 8 and Flags.HIDDEN equals 4, because the point is to change nothing at runtime. I am using the named constants from javax.baja.sys.Flags and not local constants, because the framework already defines these names and other code will recognise them. That means importing Flags wherever it is not yet imported.

Existing stations keep their saved slot flags, since the "Pass" slot is only added when it is missing. The comment above that add still says 8 is the flag set. That stays accurate, but it may read better if it names the flag. A test should add a fresh block and confirm that the "Pass" slot's flags match what they were before. It should do the same for a pvid slot, checking that it is still hidden.